The PictureGridAdapter constructor builds a HashSet<Integer> that is never assigned or used. It does nothing and leaves an import that exists only for it. The constructor should be cleaned up so it only does real setup, with no change in behaviour.

The first statement in PictureGridAdapter's constructor creates a new HashSet<Integer> and throws it away. No field or local keeps it, so it has no effect beyond a short-lived allocation. The only thing that needs java.util.HashSet is that one statement. It probably used to fill a field for tracking selected positions, since the adapter takes a selectable flag, but nothing holds it now. Another option would be to store it in a field, but nothing reads such a set, so that would only add dead state.

So I'll delete the statement and the now-unused HashSet import. I'll keep the ArrayList and List imports, since minPicUrls and other code still use them. The rest of the constructor stays as it is: the inflater setup, the context and selectable assignments, and whatever follows. No other file references this expression, so nothing else needs to change. No new test is needed beyond confirming that the file compiles and the grid still builds and selects pictures as before.